The code that queues video downloads and listens for their progress talks to the fetch2 download library through short, unclear names. Examples are a request type called `x`, listener methods `a`, `b` and `f`, and calls like `request.a(423432)` or `downloader.d(id)`. Nobody can tell what a line does without guessing, which makes the download flow risky to touch. I want every place that uses the library to go through its descriptive public API, consistently across the app and its tests. Download behaviour must stay exactly as it is now.

Today this fragment's download path builds an `x` from the URL and a timestamped `.mp4` path under `root`. It then calls `a(u.HIGH)`, `a(t.ALL)`, `b(10)` and `a(423432)` on it. It gets a downloader from `j.a.a()`, attaches a `FetchDownloadListener` keyed on `request.a()`, and hands the request to `downloader.a(...)` with `FetchResultConsumer.INSTANCE` and `DownloadEventHandler.instance`. The listener extends `a_2` and overrides `a`, `b` and `f` on `e_2` objects. From the bodies, `a` cancels and detaches, `b` scans the file and broadcasts `DOWNLOAD_SUCCESSFUL`, and `f` only detaches. The names give no hint of any of this, and the same pattern repeats in `BrowserFragment`, `DownloadManager` and `DownloadsListTest`.

The fix is to speak to the library through its readable names. Those are `Request`, `Priority`, `NetworkType`, `Fetch`, `Download`, `Error` and `AbstractFetchListener`. The matching methods are `setPriority`, `setNetworkType`, `setAutoRetryMaxAttempts`, `setGroupId`, `getId`, `enqueue`, `addListener`, `removeListener`, `cancel` and `getFile`. The callbacks become `onDeleted`, `onCompleted` and `onRemoved`. I match each short call to its meaning by its argument and what the surrounding code does with it. The integer 10 next to the retry intent is the retry count and 423432 is the group id. That group id is the same value `DownloadManager.reloadDownloads` passes to `getDownloadOrGroup`, so the two must keep agreeing.

I prefer a straight rename over wrapping the library behind a local facade. The code already has small helpers like `onDownloadEvent` and `onRequestEnqueued`, and adding another layer would only move the unclear names somewhere else. Because the types have to resolve the same way everywhere, every caller changes together. That covers this file, `BrowserFragment`'s `DownloadQueueListener`, `DownloadManager` (its `fetch` field, the `compareByCreated` and `compareForMissingCheck` comparators using `getCreated`, and `resume`), and the test helpers. I need to check the other files that also change. The build's dependency setup probably needs a look too, so these names actually resolve.

The edge cases are all about keeping behaviour identical. Each listener still filters on its own `downloadId`, so a shared `Fetch` instance does not make one listener react to another download. On delete it still cancels that id and then removes itself, and on removal it only removes itself. On completion it still checks `activity` for null before scanning and broadcasting, and still detaches only for its own id. The request id is still read after the request is built and before enqueue, so the listener is registered with the right id. Priority HIGH, network type ALL, 10 retries and the file naming stay the same.

I also keep the no-op callbacks with their new parameter types, `Error` and `Request`. `DownloadEventHandler` and `FetchResultConsumer` likely reference them and may need matching updates. The `Toast` after enqueueing stays exactly as it is.

For tests, `DownloadsListTest` already enqueues through a helper and reads status back. It should pin down the following:
- A request built with the renamed setters lands in group 423432 with the given retry count.
- `getId` from the helper matches what a status lookup finds.
- A completed download produces the success broadcast with the file path.
- The listener is detached after completion, delete or remove.
- A listener ignores events for other ids.